On the vote key shop screen, actions for the selected key shop are keyed on a field of the key shop item that no longer matches the id the model now carries. This covers loading the key shop's photos, loading its sample photos, collecting the list of key shop ids, building the photo upload request, and sending the displayProgramId parameter. The screen must send the key shop's actual id everywhere, so the server returns the right photos and uploads are linked to the right key shop. Behaviour should otherwise stay the same.

Every place in VoteKeyShopFragment that needs the current key shop's identifier reads `keyShopData.items.get(selectedKeyShopIndex).keyShopId`, or `items.get(i).keyShopId` inside the loop in `collectKeyShopIds`. That value goes into the "keyShopId" bundle entry for the photo list request and for the sample-photo request (the one with status 1), into the string list of ids, into `photoUploadReq.keyShopId`, and into the "displayProgramId" upload parameter. The key shop item model is being reworked in other files so the identifier is now exposed as `ksId`. The fragment has to follow that, or it will either fail to compile or send the wrong value.

I will point all five usages at `ksId` and leave the surrounding logic alone. I am choosing to use the model's new name directly instead of keeping a second `keyShopId` alias on the item. An alias would leave two fields that could drift apart, and it is exactly the mismatch this work is meant to remove. The bundle key "keyShopId" and the request field `photoUploadReq.keyShopId` keep their names, because the data layer and the server contract probably depend on them. Only the source of the value changes. `bundle.putLong` and the `photoUploadReq.keyShopId` assignment need `ksId` to be a long, or at least to widen to one, so I need to check its declared type. The string conversions in `collectKeyShopIds` and "displayProgramId" work for any type.

I also need to search the rest of the project for other readers of the old field, such as adapters, other fragments and the parsing code that fills `keyShopData.items`, so that nothing still relies on it. A test should build a list holding a few items with distinct `ksId` values. It should then check that `collectKeyShopIds` returns them in order as strings, that the photo request bundle carries the selected item's id under "keyShopId", and that the upload request and its "displayProgramId" parameter use that same id.